Several screens start activities with a bare hexadecimal number as the intent flag. No reader can tell from the value that it means "bring an existing instance to the front instead of stacking a new one". The calls should state that intent by name, with the launch behaviour exactly as it is now.

In OrderListFragment, tapping an order starts an activity with the order's dot, partyid and partyname extras. The cmdAddOrder button starts OrderAddActivity. Both call setFlags(0x00020000). That value is Android's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so if the activity is already in the task, it moves to the front rather than being created again. The literal hides this, and a typo in the value would go unnoticed. I'll swap in the named constant. Since the constant equals the same integer, runtime behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because that would also change how any other flags on the intent are treated, and this is meant to be a pure readability fix.

PartyListActivity uses the same literal in its two launches of PartyAddActivity, so it gets the same treatment to keep things consistent. I should search the project for any other use of 0x00020000. A test can check that the launched intent's flags equal Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and that the existing extras are still present.